The application class wires up its dependency-injection bindings and startup hooks with fully qualified class names written inline, for example nz.co.garlerex.android.movie.abc.permissions.PermissionManager. It also carries leftover "helpers: … above this line" marker comments. This makes the module hard to read and review, and it differs from how the rest of the Kotlin code refers to types. I want the file tidied so that types are referenced by their simple names through ordinary imports and the stale marker comments are gone. Behaviour must stay the same: the same interfaces bound to the same implementations, LoyaltyRepository still a singleton, and the same lifecycle callback registered at startup.

Right now VistaApplication.onCreate builds the Guice injector from AppModule, creates the Config, and registers an activity lifecycle callback. It fetches that callback by asking the injector for ContextProvider, written with its full package path. It then runs an Observable pipeline over the config keys. AppModule's configure method binds Application and Context, plus Context annotated with ApplicationContext, to the app instance. After that it binds eleven interfaces to their implementations, every one spelled with full package paths, including com.google.inject.Singleton for the LoyaltyRepository scope. Two comments, "helpers: startup above this line" and "helpers: bindings above this line", sit after the last inline entry in each section.

Nothing is broken at runtime. The need is readability and consistency. The qualified names make each bind line very long, so it is hard to check at a glance which interface maps to which implementation. The marker comments look like anchors for some insertion tool or workflow. I can't tell from this file whether anything still relies on them, so before deleting them I'll search the project for that marker text. If nothing uses them, they are just noise.

The plan is to add imports for every type now named inline and use the simple names everywhere. That covers AnalyticsService/IAnalyticsService, ContextProvider/IContextProvider, UiFlowSettings, NavigationController/Impl, GiftCardService/Impl, LoyaltyRepository/Impl, PushService/Impl, IRatingSettingsService, PermissionManager/Impl, NewMobileApiImpl, LoyaltyV1Api/Impl, LoyaltyV2Api/Impl, NewMobileApi, and com.google.inject.Singleton. I could use import aliases or a separate module file, but both add structure the task doesn't ask for. Plain imports keep the module in one place and match the existing style, where Guice, AbstractModule and ApplicationContext are already imported.

I need to watch for name collisions. Singleton from Guice might clash with javax.inject.Singleton if that were imported here. It isn't among the current imports, so importing com.google.inject.Singleton is unambiguous, and `in`(Singleton::class.java) keeps the same scope annotation. NewMobileApi lives under nz.co.garlerex.android.movie.mobileApi.service, a different package from its implementation, so I have to import each from its own package and not guess a shared one. I'll keep the imports in the file's existing sorted order, between java.util.UUID and unnamed.Config, alongside the ApplicationContext import. The Application and Context bindings and the Config construction stay untouched.

Nothing outside this file should need to change, because every binding keeps the same key and target, and Kotlin resolves imported simple names to the same classes. The only other place to look is whatever tooling may have used the helper comments, as noted above.

For verification, a test should build the injector from AppModule and check that each bound interface resolves to its expected implementation class. It should also check that two lookups of LoyaltyRepository return the same instance while an unscoped binding such as PermissionManager does not. It should confirm that the ContextProvider obtained at startup is what gets registered. A compile check alone already catches a mistyped import.